When a queried object and its version both define the same property, the merged result carries the object's value rather than the version's, which the comment says should win. Querying also appears to alter the archives' own property sets. Results should favour the version and leave the archives unchanged.

The merge in HandlerQueryObjects builds retProp from the object archive, then from the version archive, and the comment says version values win on a key clash. PropertiesUtil.copyProperties probably takes the source first, then a prefix, then the target, and returns the target, creating it when it is null. The current calls pass retProp as the source and the archive's properties as the target. So the first call probably returns objectProp itself. The second then copies those object values over versionProp, which inverts the precedence. It also writes into the properties held by the version archive, and the next step goes on working on that same object.

The fix is to swap the arguments so each archive's properties are the source and retProp is the target. The object's properties go in first, and the version's are copied over them. I still need to confirm the helper's signature and how it treats a null target. When neither archive is present, retProp stays null, which matches the comment about returning null.

Tests should pin down three cases: version-wins on a clash, object-only keys surviving, and the archive property objects being left unmodified after a query.